Remove the redundant explicit casts on view lookups across the project, such as `(EditText) findViewById(...)` in SearchBar's view setup. They add noise and trigger IDE or lint warnings now that the lookup is generic. Views should still bind the same way as before.

In SearchBar.initViews, editText, clearButton and cancelButton are each assigned with a cast to EditText, ImageView and TextView. bottomLayout and searchBarLayout in the same method are already assigned without one. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, and the return type is inferred from the field it is assigned to. So the fix is simply to drop them. I keep the lookups themselves rather than moving to view binding, which would be a bigger change than a cleanup calls for.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the other classes that do lookups, such as TitleBar, SearchHistoryAdapter, BaseActivity, SearchActivity and WebviewActivity. No new test is needed; the project compiling and existing screens still inflating is the check.